The generated binding base class for the tutorial screen exposes its views under generic positional names such as firstPanel, secondPager and toolbarLayout. These names say nothing about what each view is, so it is easy to wire the wrong view when using the binding. The views should carry names that match their roles, and the concrete tutorial binding should keep working with the renamed toolbar include.

The concrete binding AppTutorialBinding extends PagerIndicatorBinding2. It registers the included toolbar as a contained binding in its constructor. In hasPendingBindings it reports the include's pending work as its own. invalidateAll invalidates the include, and executeBindings always calls executeBindingsOn for it. Each of these goes through the inherited field toolbarLayout. In the base class most fields are named by their position (secondIndicator, leftArrow, firstPanel, bottomPanel, recycler, thirdPager and so on). I am giving them role names: toolbar, settingsButton, introPager, bannerPager, tutorialList, and the rest.

Once toolbarLayout becomes toolbar, this subclass has to follow. The only work here is to point those four uses at toolbar. How the include is bound and flushed stays the same. The base constructor's parameters keep their old names and their positional order, and only the assignments target the new fields. So the order of views the subclass hands to super needs a check that each view still lands on the field matching its role. The base class comment warns about exactly this. Other callers that read the old field names probably need the same rename. A test should confirm that the toolbar is still rebound by executePendingBindings and that the renamed fields point at the expected views.